Resuming a saved ICBC car-loan application from the loan detail screen ("go immediately") should bring the form back exactly as it was saved. Every field, including 是否代购 (purchase on behalf), should pass validation without being picked again once the saved VIN has been looked up. Users should not have to re-enter an application they already filled in. A batch of car photos whose uploads finish together should also report success only once.

The resume test in ChannelTest opens ApplyingLoanDetailYcActivity with nodeState 4, clicks tvGoImmediately and follows to ApplyLoanICBCActivity. It then calls fillIcbc again before clicking tv_next. Re-filling means the test never shows that a resumed application restores itself, so it would miss any field, such as 是否代购, that has to be picked again. Instead of re-filling, I wait until the single ApplyInfoFragment in the activity has a vin, since the saved VIN lookup is asynchronous. Then I click tv_next and keep the assertion that carLoan/updateApplyLoan is sent with the saved authorizationAddress. I use the existing awaitUpload polling helper for the wait. For this to pass, the resume path probably has to restore the form's stored values, which still needs a look.

There is a second gap. fillIcbc types the education and relationship texts, but the pickers store codes alongside those texts, and typing alone never sets them. So the helper also sets educationLevel to "20" and reltship1 to 3 on applyLoanBean, which mirrors what the pickers store. Separately, CarPublishTest gets a test that makes two photo uploads reach their completion check together, using a barrier with a 2-second timeout. It asserts that onSuccess fires once and does not fire again within the following 500 ms.